In the student profile editing screen, the rule for which domain and description a student's form stands for appears twice: once where the profile is updated from the form and once where the screen checks whether the form has changed. The two copies have to be kept the same by hand. If one drifts, the screen could report "no change" while saving different values, or the reverse. There should be one definition of what the form holds, so the change check always matches what would be saved.

At present updateProfileFromForm and hasFormChanged each compute the same two values inline. The domain is empty when domainSpinner is GONE and otherwise comes from categoryKeys at the spinner's selected position. The description is the text of otherStatusField when that field is not GONE and empty otherwise. hasFormChanged even carries a comment saying it mirrors updateProfileFromForm, which shows the duplication is deliberate but unenforced. I'll pull each value into its own small private method and have both callers use them. Two methods read better than one method returning a pair, and each value can be compared on its own. The "hidden input is saved as empty" comment moves to sit with those methods. profileCategory and status are fixed values set in updateProfileFromForm, so they stay where they are and are not part of the change check.

The edge cases stay the same as now. The spinner index still goes straight into categoryKeys with no bounds check, and the two visibility conditions are still written in opposite forms (== GONE and != GONE) with the same meaning. A test should show that after updateProfileFromForm, hasFormChanged returns false for each visibility combination, and returns true once the spinner selection or the field text changes while that input is visible.